Track statistics are read through several accessor names that mean the same thing. Start is read as start or begin time, end as stop, finish or end time, and duration as total or duration. The names should be unified so every list and row view reads the same values consistently.

In TrackListView2, the one-day check reads params.getStartTime() together with params.getStopTime(). The stats binding fills distView from tStat.getTotalDistance(), timeView from getTotalTime(), and endView from getStopTime(). Elsewhere, Tracks2Adapter, TrackItemView and TrackListView use getTotalDistance, getTotalTime, getBeginTime or getFinishTime for the same quantities. The cause is that the stats type exposes parallel names for one concept, so each view picked a different one. I am settling on getStartTime, getEndTime, getDistance and getDuration across all callers, because TrackListView already uses getDistance and getDuration and several views already use getStartTime and getEndTime.

In this file I switch to getEndTime, getDistance and getDuration. The rest stays the same: distCoeff scaling, the treatment of values of zero or less as now, and the null check on tStat. I still need to confirm that the stats class exposes exactly these four getters and that the old aliases returned identical values. Otherwise the rename changes what the views display. A test should pin down that the distance, duration, start and end shown for a known track match before and after the change, including a track with end time zero.